When the AFR reading is 0, for example from a sensor that has not warmed up or has dropped out, asking the AFR tuning for its next correction never returns, and the tuning run freezes. A reading of 0 should give no correction at all.

computePercentDeviation counts 1% steps from afrValue toward the target. For values below minTargetAfr it loops while newAfr < aktAfrTarget. newAfr starts at afrValue, so with 0 it probably never grows under a percentage step, and the loop never ends. A negative reading would probably move away from the target and hang the same way. The upper branch is fine, because any value above the band shrinks toward the target.

I want the smallest fix that keeps the meaning for real readings. So I only take the below-band branch when afrValue > 0. This also covers negative values. A 0 then probably falls through to the path that returns 0, which the doc comment should state. I could add an iteration cap, but that would hide bad input behind an arbitrary limit. A test should check that getNextCorrecture(0, 1300) returns 0.0 within a short timeout, so a regression fails instead of hanging.